The mark-related methods of the JerboaGMap interface (markOrbit, unmarkOrbit, markOrbitException) name their JerboaMark parameter "marom". The Javadoc repeats that odd word, for example "constraint by pathOrbit with the marom". The name reads like a typo. It makes the generated docs and IDE parameter hints confusing for anyone implementing or calling these methods. The parameter should be called "mark" everywhere, and the docs should read naturally. Behavior stays exactly as it is.

Right now the JerboaGMap interface declares markOrbit, unmarkOrbit and markOrbitException with a JerboaMark parameter named "marom". The Javadoc for markOrbit uses that same word in its summary line and its @param tag. The array-backed implementation, JerboaGMapArray, copies the name into its overrides and uses it throughout the bodies. markOrbit passes it through to markOrbitException with a null filter. unmarkOrbit calls isMarked and set(…, false) on it while walking the alphas listed in pathOrbit. markOrbitException calls isMarked on each dart from walk and set(…, true) on those not yet marked. It is unclear why the name was chosen. It doesn't match the type or the rest of the docs, so "mark" is the obvious replacement.

Java parameter names are not part of a method's signature. Renaming them in the interface therefore breaks no caller or implementer, and nothing forces the implementations to match. I still want JerboaGMapArray renamed in the same pass so the overrides read consistently with the interface. In those bodies every use has to be switched, because a missed one would no longer compile. Other JerboaGMap implementations, if there are any, probably deserve the same rename; that still needs a look. This is a pure rename, so no new test is needed. The existing tests for marking and unmarking orbits, including the exception-filter path, should keep passing unchanged.